The birthday setup screen is out of step with the shared UI code it calls. The focus handle it stores and passes to the first person chip and the refresh button, the click callbacks it hands to the chip and button helpers, the spacing helper in its rows, the rectangle shape and the row/column arrangement constants no longer match the types those helpers now expect. The screen needs to line up with them again so the project builds and both panels, the birthday editor and the phone pairing panel, behave as before.

The class is a composable with two modes picked by `kind`: 0 draws the birthday editor (a grid of person chips for today's `FamilyBirthday` entries, a day picker and a clear button), and any other kind draws the phone pairing panel with a refresh button and QR column. Both constructors take a focus handle that is stored in a field and passed onward. In mode 0 only the chip at row 0, column 0 gets it, and in the pairing panel it goes to `Widgets.button` for the refresh action. Right now the field, both constructor parameters and the `chipFocus` local are typed `FocusHandle`. The click callbacks remembered through the composer are cast to `Action` before they go to `SharedUi.personChip` and `Widgets.button`.

The trouble is that the helpers this screen calls now use other types. The focus parameter of the chip and button helpers is the type `ld`. The name is unclear, but it is what the callers must pass. The click parameter is `Producer`, the spacing callback given to `SpacedArrangement` is `ArrangementAligner`, `CoreUi.RECTANGLE` is a `CornerShape`, and `SharedUi.CENTER` and `SharedUi.TOP` are no longer usefully typed as `ComposeToken`. Every one of these is a compile error or a bad cast in this file. None of them is a logic change.

I only retype, and change no behaviour. The field, both constructors and `chipFocus` become `ld`. The three callback casts become `Producer`. The two `SpacedArrangement` constructions use `ArrangementAligner` with the same selector byte 17 and the same 10.0F spacing. `rectangle` becomes `CornerShape`. I type the two arrangement locals as `Object`, because `rowMeasurePolicy` and `columnMeasurePolicy` already take them and I do not want to tie this file to whatever concrete type the constants have. A narrower type would be tidier, but it adds one more thing that must stay in step with `SharedUi`. I also narrow the local `firstState` from `ValueHolder` to `MutableValueHolder` to match the field, which is already that type. That makes writes through it possible in the switch without a cast.

I could wrap or adapt the old types at the call sites instead, but that keeps two parallel sets of types alive for no gain, so retyping is the better choice. The callbacks (`NameCallbacks`, `StateCallbacks`, `RefreshCallbacks`) go through `rememberedValue`/`updateRememberedValue` as `Object`, so the casts are the only place their type shows. I still need to check that those callback classes really implement `Producer` now. If they don't, the casts fail at runtime when they execute, not at build time.

Edge cases: `chipFocus` is null for every chip except the first, so `personChip` has to accept a null `ld`. The refresh button always receives the field value, which is null if a caller passes null to the kind 1 constructor. Callers that build this screen, in either mode, must now pass an `ld` and not a `FocusHandle`, so I need to update those construction sites elsewhere in the project. The composer argument masks (6, 48, 54, 124, 252 and so on) stay as they are, since the parameter positions do not move.

A test should render both kinds and check three things. First, exactly the first chip holds focus and the refresh button receives the handle. Second, clicking a chip updates `secondState` with that name, and clear resets it. Third, the refresh callback fires on `refreshState`. A build check that the two constructors accept the new focus type would also catch any caller I miss.